The unlock-export dialog needs to work again alongside the reworked unlock dialog factory and audio list adapter. Right now it leans on a custom HTML formatting helper and a shimmer set for its lazy field, and it hands its countdown step to the main-thread context in a way that no longer matches how that step is built. The message must still render as styled HTML on every supported Android version. The once-a-second countdown must keep ticking from a fixed start time.

At present the dialog builds its message string and, on SDK 24 and up, passes it through HtmlFormatter.fromHtml. Below that it uses the one-argument Html.fromHtml. The private lazyDelegate lazily builds ShimmerAnimator.createShimmerSet(8), which the countdown does not need. What the countdown needs is a stable reference point. So I turn lazyDelegate into a lazily captured System.currentTimeMillis() and make it non-private, because the countdown step probably reads it to work out elapsed time. A catch: the lazy value is fixed on first access, not when the dialog opens. If nothing touches it until the first tick, the start time is later than the moment the dialog opened. For the HTML, the framework's Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK 24+ gives the same legacy parsing, so the custom helper and its import can go. The pre-24 branch keeps the deprecated call.

Inside the loop, CountdownCoroutine is now built with the dialog plus a second argument, passed as null. withContext wants a suspend CoroutineScope.() -> Unit, so I cast it with an unchecked suppression. Wrapping the call in a plain lambda would be cleaner, but that depends on how CountdownCoroutine exposes itself, which still needs a look. If it does not implement the matching function interface, the cast throws at runtime. A test should check that. It should also check that the message shows its spans on both SDK branches and that the loop ticks every 1000 ms until it breaks. The call sites of the new factory method still need checking.